Text styles in the dashboard composables are built through a helper reached by an unclear name, `Z0.O_2.a`. The same helper is also used in several other composable files, sometimes through a bare `O_2` import. This makes it hard to tell at a glance that these calls copy an existing style with a new colour, weight and other overrides. The call sites should refer to this style-copy operation by its real, recognisable Compose type name, used the same way across the project. Rendering must stay exactly as it is now.

Today `DashboardLambda` builds its styles by calling `Z0.O_2.a` with a base typography style, a colour, a font weight and a long run of defaults, ending in an integer mask such as 16744442, 16777210 or 16711674. That result is either passed straight into a text call or wrapped by an `n0.a` helper first. Nothing at these call sites says that `O_2` is the text-style type, so a reader has to look up what `O_2` means each time. The other composable files use the same helper, and some import `Z0.O_2` directly. I plan to refer to that type by its readable name everywhere, so the name is consistent across the codebase.

For this file, I will add an import of `androidx.compose.ui.text.TextStyle` next to the existing `FontWeight` and `Color` imports. Then I will change the three call sites: the label style built from `typography.h`, the score style, and the "/100" suffix style. I keep every argument as it is, including the position-coded integers (3, 0 and 0, 1) and the trailing masks, because any change to them would change which fields get overridden. An alternative would be to rewrite these calls as named-argument copies. That would be a larger, riskier edit and is not the aim here. This file never imported `O_2` by its short name, so no import has to go.

The other files need the same rename. Where `Z0.O_2` was imported, that import becomes the `TextStyle` import. Before doing this I still need to confirm that `TextStyle.a` has the same signature as `O_2.a`, probably so, and that no `Z0.O_2` reference is left anywhere else. A useful test would compare the resulting styles for the score and suffix text before and after the rename. It should cover colour, alpha 0.6, weight and the override fields, so any shift in the masks would show up.